The shipping methods list has two display bugs. When a row is reused for a shipping type without an icon (any id other than 1, 2 or 3), it keeps showing the previous item's icon. And when an item has only a minimum or only a maximum price, the price text does not come out right. Each row should show its own icon, or none, and a sensible price whenever either bound is known.

In the bind code, `drawable` starts at 0 and gets a resource only for shipping type ids 1, 2 and 3. `setImageResource` is called only when `drawable != 0`. So for any other id, `holder.imageView` is left alone, and on a recycled row it still shows the last item's icon. The existing comment even says so. I'll add an else branch that calls `setImageDrawable(null)` and change the comment to match. I'm clearing the image rather than adding a fallback icon because no default is defined for other ids. A test should bind a type-1 item, then rebind the same holder with an unknown id, and check that the image is empty.

The price method returns early only when both `minPrice` and `maxPrice` are null. If just one is null, the later formatting probably unboxes it or formats it, and gets a crash or the wrong text. I'll set `minPrice` to `maxPrice` when the minimum is missing, and set `maxPrice` to 0 when the maximum is missing. I still need to check how the code below treats a max of 0 next to a real minimum, so the one-sided case gives sensible text. Tests should cover min-only, max-only and both present.